Several members of the bill editor are named after things they do not hold. The field called titleInput actually holds the bill amount, the group spinner picks the payer, the "member picker" opens the in-app camera, and so on. This makes the editor tests and listeners misleading to read. Members should be named for what they hold or do, with no change in behaviour.

The editor tests check the bill amount through titleInput. They do this after copying a bill to another group, expecting "30.00", and after entering 42.50 on the calculator keypad. They also check that a fresh editor opened from the fab does not keep "42.50". Those checks are about the amount, and the name hides that. The same confusion runs through the fragment. totalText and dateText show the created and updated dates, groupSpinner selects the payer, shareBill loads the photo list, and openMemberPicker opens CameraFragment. Comments already try to explain some of this, which tells me the names themselves are the problem.

I'll rename the fields and methods on BillEditFragment and update every caller. That covers ExpenseActionListener's empty-amount check, DataLoadTask, SpinnerInitTask, SwitchTask and NavigationClickListener, along with their doc comments. The tests touch these fields directly, so they must follow. The layout id R.id.inputTitle is a separate question. The test still types into it, and I'll probably leave it alone here. The assertions should stay exactly as they are, so the amount values and the fresh-editor check still hold under the new names.